The super sonic "enter password and become inhabitant" screen still uses the old logon check, the old payment-screen check and the old client calls for sending the password and email and for becoming an inhabitant. The other screens are moving to the consolidated connection and chat-manager interface. This screen needs to follow suit so it builds against that interface and behaves like its neighbours, with the same flow as before.

Today `onResume` registers the activity as `currentActivity`. It opens the logon screen when `ConnectionService.needsLogon()` is true, and otherwise shows the payment activity when `ChatManager.needsPayment()` is true. The submit path registers `navigationListener` and then calls `client.setPassword(password, email)`. `onFinish` clears `navigationListener`, sets `loginListener`, and calls `client.becomeInhabitant(buttonEntry)`. The sibling screens are switching to `shouldForceLogon()` and `isSpecialHidden()` for the `onResume` gate, and they send their outgoing requests through `keepAliveSender`. This screen has to use the same entry points, or it will probably stop building once the old ones go.

So I switch the two checks. Password and email go out through `keepAliveSender.sendCredentials`, and the inhabitant request goes through `sendSuperSonicCreditsUse(buttonEntry)`. The listener ordering must stay exactly as it is. The navigation listener is set before the credentials are sent so the result is not missed, and the login listener is set before the credits request. Nothing else in the file should change. A test should pin down four things: logon opens when forced, the payment activity opens only when logon is not forced and the check holds, the submit sends the same password and email, and `onFinish` sends the same `buttonEntry` after swapping the listeners.